The date selector on the pattern screens and the helpers around it build and trim calendars in several overlapping ways. There are separate "make a calendar", "clear the time" and "calendar from millis" helpers, and different files use different copies. The selector's defaults are also imported under a generic name that is easy to confuse. I want every piece of this code to share one calendar utility and one clearly named defaults object, with no change in behaviour. The range of 280 days back to tomorrow, the clamping in `setDate`, the back/forward checks and "tap to go to today" must all work exactly as they do now.

DateSelector starts from a calendar made by `CalendarUtils.newCalendar()` and trimmed with `CalendarUtils.clearTime`. In `init` it derives `startDate` as today minus 280 days and `endDate` as today plus one day through `CalendarUtils.calendarOf`. The back check in WEEKLY mode snaps both `startDate` and `currentDate` to the start of their week and compares them. The forward check snaps `endDate` and `currentDate` to the end of their week. MONTHLY mode compares year and month. `setDate` clears the time, then clamps against the bounds according to `handle`, and the "today" tap calls `setDate(CalendarUtils.newCalendar())`. The other classes in this area do not agree on helpers. The date-string parser uses a free `createCalendar()` and a `clearTime()` extension. GraphWeekly pulls `formatCalendar` and `toMinuteOfDay` from the `unnamed` helpers.

The shared utility is settling on `now()`, `resetTime()` and `fromMillis()`, and the new DateSelectorBar already labels dates with `CalendarUtils.fromMillis`. So the cause is duplication, not a logic error. Keeping two spellings for the same operation invites them to drift, and this code depends heavily on "time cleared" meaning the same thing everywhere. The week comparisons, and the clamp in `setDate`, compare raw millis. If one path left a stray hour in a value, the back and forward arrows would quietly disagree with the clamp.

For the defaults, I could rename every `Defaults.` reference in the file. Instead I will import `DateSelectorDefaults` under the alias `Defaults`. That keeps the body untouched and the risk low, and the import line still tells a reader which object it really is. For the calendar calls I will swap names one for one, with no restructuring. The "compare week starts / compare week ends" logic and its comments stay as they are.

Each swap holds only if the replacements keep the old meanings. `now()` has to return a fresh calendar at the current instant, because the `calendar` field and the today tap both rely on it being today. In the WEEKLY and MONTHLY branches its value is overwritten by `timeInMillis` right away, so there only the fresh instance matters. `fromMillis()` must also return a new instance: `init` calls `add` on its result, and a shared or cached calendar would shift `calendar` itself. `resetTime()` has to zero hour, minute, second and millisecond just as `clearTime` did. `toWeekStart` and `toWeekEnd` are unchanged, but the week's first day still comes from whatever locale the calendar is built with, so `now()` should probably use the same default as `newCalendar()`.

Other places need the same treatment. The date-string parser moves to `CalendarUtils.now()` and `resetTime`. GraphWeekly switches to `calendarToString` and `toTimeInt` from the common extensions. Any remaining users of the old names still need a look before the old helpers can go.

The tests should pin down observable behaviour. For the selector, setting a date 30 days ahead should land on `endDate`. A date two years back should land on `startDate`. Features should be told those two values in that order. That probably depends on `handle` defaulting to MOVE_TO_LAST, so the test documents that default too. For GraphWeekly, `setLabelDays` on 2026-12-14 should put "2026-12-14" in the last column and "2026-12-08" in the first. The overlay grouping test guards the neighbouring view while these imports move.